The code around the expense-application (fysq) cards is hard to read. There are casts the compiler does not need, such as on ServiceLocator.find results, getParentVO and getChildrenVO. Local names break Java convention or are misspelled: IfysqMainService, RemresultVOS, CommonService, NCOO4_Str, changrownum, resourc, actualPedestrianDisplsyVal. Some values go into a temporary only to be returned on the next line. I want this tidied so the code is easier to maintain and review. Behaviour must stay exactly the same, including every request parameter and JSON key the pages read, such as RATECONTORL, ZZBWB and reimsrc.

The utility that builds the fysq card on init and reacts to edits works, but it reads badly. Service lookups are wrapped in casts like (IBXBillPrivate) ServiceLocator.find(IBXBillPrivate.class). Other lines in the same method call ServiceLocator.find(IFysqMainService.class) with no cast, so find is probably generic over the class argument and those casts add nothing. The same goes for the (Form) casts on getCard().getHead() and the doubled (CircularlyAccessibleValueObject[])(CircularlyAccessibleValueObject[]) on getChildrenVO. It also covers the (Grid[])(Grid[]) on bTables, the (PageTemplet) on resource.query, and the (MatterAppVO) casts on fysqBillVO.getParentVO(). For each one I need to check that the declared return type already matches. For getParentVO on FYSQBillVO it is probably a covariant MatterAppVO, because getPk_billtype and getPk_group have to resolve without the cast. If any of these fails to compile, the cast stays.

Naming is the second problem. IfysqMainService and CommonService look like type names. RemresultVOS is misspelled. NCOO4_Str has two letter Os where the parameter code is NC004. changrownum, resourc and rateTypeVOS (a single VO) are just confusing. I will use fysqMainService, commonService, reimResultVOs, nc004, changeRowNum, resource and rateTypeVO. The saveDBInfo parameter is called fullPath but it receives the accessory bill id. I will rename it billid and update the javadoc so the comment and the signature agree.

I will inline temporaries where a local exists only to be returned. getAttachmentInputStream can return conn.getInputStream() directly. saveDBInfo can return ncservice.saveAttachDBInfo(billid, attach) directly. Neither changes when anything runs; the connection setup and the VO population still happen first.

I will not rename what leaves the method. The request parameter keys RATECONTORL, ZZBWB, reimsrc, showitemkey, reimruleitemkeys, reimmsg and noamount stay as they are, even RATECONTORL with its odd spelling, because the page reads those exact keys. Method names and signatures other than the private saveDBInfo parameter also stay. The unchecked (List<BXBusItemVO>) cast on retrieveByClause is probably still needed, since that call likely returns a raw or Object result, so I keep it and drop only the inner (IUAPQueryBS) cast. ArrayUtils.addAll keeps its behaviour with null arrays; only the cast goes, assuming the generic overload applies. Otherwise I keep the cast. The existing assumptions also stay as they are: the first child VO is read as index zero, the first changed row is used, and rate_category is unboxed in the comparison.

The same leftovers appear in sibling actions, so I will fix them in the same pass to keep the code consistent. FysqViewBillAction and AccruedViewAction both have NCOO4_Str feeding RATECONTORL, which becomes nc004 with the key unchanged. AccruedTempletAction has resourc. FysqViewBillAction also has actualPedestrianDisplsyVal, which becomes actualPedestrianDisplayVal. The rest of the project may have more of these names and probably deserves a search, but I will only change what I can check here.

Since this is meant to be purely mechanical, the main check is a clean compile with no new warnings beyond the unchecked ones already present. A useful test would run the init path and confirm the same set of request parameters with the same values. It would run a body edit in valueChanged and confirm that loadReim still gets the index of the row whose rowid matches the first changed row, and 0 when there is no match. It would also check that copying attachments still gives one generated bill id for all files and null when there are no files.